The driver schedule test only seeds tours for today. It therefore never checks that the default day view leaves out tours from later days, or that the "7 Tage" view picks them up. A tour a few days ahead should be absent from today's list and appear once the week is shown. The test should pin down both.

Right now the schedule test seeds one tour in state "loading" through TourRoutes.addTour. It waits for "Beladung", switches to "7 Tage", waits for "Angenommen" and "Beladung", and expects two "Einzelheiten und Unterlagen" entries. Because every seeded tour is on the current day, a schedule that ignored the date range would pass just as well. I'm adding a second tour with state "approach" and inDays = 3. That should probably put it three days out; I still need to check how the stub places it. Its "Anfahrt" label lets the test tell it apart.

In the today view, after "Beladung" shows up, I assert that "Anfahrt" matches zero nodes. That check only means something if today's data arrives in a single reply, so the absence is real and not just a reply that hasn't landed yet. The comment records that assumption. After tapping "7 Tage" I wait for "Anfahrt" first, then check the other labels, and raise the detail-button count from two to three. Tapping the first entry and returning still works as before. A fixed wait would only hide timing problems, which is why I wait on the label instead.